The Java run fragment still uses meaningless lifecycle and context method names (f0, A0, v0) instead of the standard Fragment API names. That makes its resume, destroy and service-binding logic hard to read and keep consistent with the rest of the fragment code. It should read like ordinary Fragment code with unchanged behavior.

Right now JavaRunFragment gets its Context from f0() in two places. One is when it binds to DexRunServer, where a null result means nothing gets bound. The other is in the release path, where it unbinds serviceConnection only if the context is non-null. It also overrides A0(), which calls super and then focuses consoleView, and v0(), which calls super and then runs releaseService(). These names are unclear, so nobody reading them can tell what lifecycle point they mean. Going by what they do, they are getActivity(), onResume() and onDestroy(). I'm switching to those standard names rather than adding wrappers or comments, so the overrides actually tie to the real Fragment lifecycle.

The null checks on the context stay, because getActivity() can return null after the fragment is detached. The same renaming has to happen in the callers elsewhere: X0 becomes setArguments and f1 becomes show. Any other overrides in BaseRunFragment subclasses probably need a look too. A test should check that consoleView gets focus on resume, that the service is released on destroy, and that nothing gets bound when there is no activity.